Resource cleanup across the server code is copied by hand in every finally block, and the copies differ. In the admin database queries, one try block closes both the result set and the statement, so if closing the result set fails, the statement is never closed and leaks. Other classes repeat the same null-check, close and ignore pattern for statements, streams and sockets. I want one shared, consistent way to close a resource quietly. Each resource should be closed on its own, a failed close should not stop the next one, and unchecked exceptions should still reach the caller.

In the admin database class, nine query methods end with the same finally block. A single try checks `rs` and closes it, then checks `ps` and closes it, and catches only SQLException. Because both closes share one try, an SQLException from `rs.close()` jumps past `ps.close()`, so the prepared statement stays open. Elsewhere the pattern varies by file. UsageTracker guards statements with `if (x != null) try { x.close(); } catch (SQLException e) {}`. FileTransfer, ServerConfig, TaclSession and a status-text routine do the same for streams and sockets, catching IOException. The intent is the same everywhere, but it is written many ways, and the admin version has a real ordering flaw.

I'll add one static helper to EspUtility that takes an AutoCloseable. Result sets, statements, sockets, server sockets and streams all implement it, so a single signature covers every call site. It returns at once for null. It catches checked exceptions from `close()` and discards them, and it rethrows RuntimeException so unchecked failures still propagate as they do now. Errors are not caught by `catch (Exception)`, so they pass through too. I prefer this to try-with-resources. Many of these methods assign the resource inside a larger try, share it with later code, or return from inside finally, so restructuring each one is more risk than a drop-in call. The existing per-type catches (SQLException, IOException) map directly onto "checked exception, ignore".

The rule at each site is one call per resource, as its own statement. In the admin class I close `rs` and then `ps` with two separate calls, so a failure on the first no longer skips the second. That fixes the leak. FileTransfer's unzip path already closes three streams in separate try blocks, and I keep that order with three calls. I leave the surrounding logic alone, including the logging in finally and the other socket-closing try blocks in FileTransfer. One edge case: because the parameter is AutoCloseable, a checked InterruptedException thrown from `close()` would be swallowed without restoring the interrupt flag. None of these resource types declare that, but the doc comment should keep the contract clear.

Tests should cover four cases. A null argument is a no-op. A resource whose `close()` throws a checked exception is swallowed. One that throws an unchecked exception propagates it to the caller. For the admin methods, a result set whose `close()` throws SQLException must still leave the statement closed afterward.